The comics in the shipped content data still use short placeholder ids such as 101 to 105. One comic already uses the longer seven-digit form, 1060070, so the data mixes two id shapes. Ids that look nothing like real ones can hide problems in routing, preloading, detail lookups and rank lists. Every shipped comic should carry an id in the same long form, and each comic should keep its title, episodes, ranks and audience as they are now. The tests that rely on this data should ask for and expect the new ids.

Right now this test asks the local content server for comic "102" and expects "Paper Moon Diner". It pages the catalog of "103" from an episode id and index, and fetches the newest episode of "103", expecting episode id "3003". It checks that the "Popular" rank list starts with id 103L, then 102L, and that the "end" list holds 103L and 105L. All of these numbers come from the shipped data. Other tests share the same problem. HotPageFragmentTest already expects "102 1060070 101 104 ", so one comic has the long form while its neighbours do not. The mismatch lies in the fixture ids themselves, not in any loader logic.

Rewriting every id is the simplest fix. Each short id n becomes n followed by "0070", so 102 turns into 1020070, matching 1060070. That keeps the ids in one shape and makes the mapping easy to follow in every test. I could instead shorten 1060070 to 106, but the long form looks more like a real id, so I'd rather move the rest toward it. The change is probably in the shipped content data and I still need to check it. Every place that names a comic must move to the new ids at once: comicId extras, click params, block ids, ChaseListPresenter labels, the comment list parent id, and the preload JsonParams. If one is missed, a test will fail in a place far from the real cause.

There are a few edge cases. Rank entries keep ids as longs, and 1030070L fits easily. Episode ids such as "3003" are not comic ids, so they stay as they are. The catalog paging arguments "0", "2" and the index values are also unchanged. Titles, ranks, oldRank, newest_item_number and list totals should not move, so the assertions on them stay the same. The comment in ChaseListPresenterTest that names ids needs the new numbers too, or it will mislead the next reader.

The tests should pin down that the same comics come back in the same order under their new ids. That means detail by id, catalog paging across two pages and the newest episode, and the order and totals of the rank lists. Apart from the ids, every assertion stays as it is, so any change in content or ordering will still be caught.